The nested scrollable host that arbitrates touch between a child scroller and its parent ViewPager2 compares the pager's orientation against bare 0 and 1 throughout. It works, but a reader has to know that 0 means horizontal and 1 means vertical to follow the gesture logic, and the code quietly depends on those numeric values never changing. Please make the orientation checks read in terms of ViewPager2's own orientation meaning so the intent is obvious. Touch-handling behaviour must stay exactly as it is.

Today canChildScroll switches on orientation with branches 0 and 1, calling canScrollHorizontally or canScrollVertically with the flipped sign of delta and throwing IllegalArgumentException otherwise. The move handling also halves the displacement along the pager axis using "orientation == 0" and "orientation == 1", picks the horizontal branch with "orientation == 0", and chooses dx or dy for the same-direction check the same way. Nothing is wrong functionally; the problem is that the magic numbers hide which axis each branch concerns, and the comment about halving movement along the ViewPager2 direction only makes sense if you already know the mapping.

I'll replace every literal with ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL. Those constants are the public names for the values ViewPager2.getOrientation returns, so the comparisons stay identical and the when branches still work as constant patterns. I'm not introducing local constants or an enum wrapper: the framework already gives the names, and a second mapping would just be another thing to keep in sync. The else branch that throws stays, since any other value is still invalid.

I should check that ViewPager2 is imported in this file; it probably is, since orientation most likely comes from the parent pager, but I'll verify. I'll also look at the rest of the file for any other bare 0 or 1 compared against orientation so none are missed. No behaviour changes, so existing tests should pass untouched. If any test covers this host, it should still show that a horizontal pager hands cross-axis drags to the parent and keeps same-direction drags with a child that can scroll.